The year report dialog still targets the old settings-action interface and the old builder calls, while the rest of the launcher's dialogs now go through the current dialog builder API. The report should build against that API and still open with its title, layout, figures and share button.

Today YearReportDialogConfigurer implements SettingsAction. It casts its input to ConfirmationDialog.Builder, sets the title and customLayoutRes to R.layout.brightness, and installs YearCustomView. It then calls the member setButtonResources with a named listener argument holding NeutralListener. SettingsPageBuilder and the sheet rows have moved off that style: they are plain function types and call the static ConfirmationDialog.Builder.setButtonResources(builder, res, 0, 0, listener, 6). So I make the configurer a plain (Any) -> Unit, switch to layoutResId, and use the same static call shape that confirmSwap already uses, rather than invent a different form.

The cast still throws ClassCastException for anything other than a builder, and I keep that. The trailing 6 and the two zeros probably mean defaults and unused buttons, but I should confirm that against the builder. Whoever hands this configurer to the dialog manager still needs a look, to make sure it accepts the function type. A test should pin down the following when invoking with a builder: the title, layoutResId, a YearCustomView as customViewListener, and NeutralListener on resource 2131820761. It should also check that passing a non-builder still throws.